A password-reset request for a back-office master account accepts a phone number in the request body. The one-time code must go by WhatsApp only to the phone already on record for that account, never to a number the caller supplies. Otherwise anyone who knows an account's email could have its reset code sent to a phone they choose.

The test in BoMasterJobTest registers a fresh account and then calls auth/reset-password-request with "phone":null. With a null phone it cannot show where the code goes. I want it to send a phone number, "08990003", that does not belong to the account, then check that this number never receives a WhatsApp message. Before the request I call nomorWa() once to drain earlier sends, so only this request's recipients are checked. The rest of the flow stays the same: the code fetched with kodeOtp still resets the password, pw1 is then rejected, and pw2 logs in with OTP required.

The server side needs to look up the account's own phone and ignore the one in the body. That probably touches the shared OTP sender, since the device reset and registry send-otp tests get the same "own phone only" assertion. Those handlers need a look too.